The shared Glide helper class is called ImageLoader2, a numbered name that suggests a leftover second version and reads oddly wherever it is used. Give it the plain name ImageLoader, so every adapter, fragment and activity that loads images calls it under that name.

Today BeautifulAdapter, like the other home and mine-screen adapters, HomeFragment, MineFragment and UserInfoActivity, imports unnamed.ImageLoader2 and calls its static helpers: load, loadCorner, loadRound, loadIcon, display, loadCircleImage and loadAvatar. The class itself, described as Glide helpers for the image loads of lists, headers and avatars, has only a naming problem. Its behaviour is fine. I am renaming the class to ImageLoader and keeping every method name and signature as they are. That keeps this a pure rename. Adding a delegating alias or deprecating the old name would only keep the numbered name around.

In BeautifulAdapter this means changing the import and the single load call. The icon sizing from DisplayUtils stays as it is. Every other caller has to move too, because any leftover reference to ImageLoader2 will not compile. Before landing I should search the whole project, including Java and Kotlin sources, for ImageLoader2, and also check that no other ImageLoader class is already imported nearby and could clash with the new name. No behaviour changes, so a clean build covers it. A quick check that list icons and avatars still show is enough.